The adapter that Room's connection manager uses as its open-helper callback is written against unclear base-class methods (o, p, q, r) taking an unclear buffer type, so nobody can tell it handles database create, upgrade, downgrade and open. It should plainly be an androidx SupportSQLiteOpenHelper.Callback and forward each event to the manager as it does today. That makes it readable and lets it plug into the standard open-helper API.

Today the class extends uw, calls super(i, 3), and overrides four methods. o, q and r each wrap the incoming bf1 in an h04 and call owner.j, owner.l and owner.k respectively. p simply delegates to r. q also stores something on owner.h after l has run. yr0 declares j, k and l as taking an androidx SQLiteConnection, plus an h field of type SupportSQLiteDatabase. That strongly suggests these are the open-helper lifecycle hooks and that h04 is the support-database-to-connection wrapper.

I will extend SupportSQLiteOpenHelper.Callback and rename the overrides to onCreate, onDowngrade, onOpen and onUpgrade. Each takes a SupportSQLiteDatabase and wraps it in SupportSQLiteConnection before calling the manager. The dispatch stays as it is: downgrade still routes through onUpgrade, so both reach owner.k with the old and new versions in the same order. In onOpen, l still runs before owner.h is assigned, so l keeps seeing the previous value. The Callback constructor takes only the version, so the second argument 3 goes away. Its meaning is unclear, and I still need to check that nothing relied on it.

The names ByteSinkAdapter, buffer, offset and length are misleading, since they are really a database and two versions. I leave the class name alone for now because callers construct it by that name. Code that used uw or h04 with this adapter probably needs a look too. A test should check that each callback reaches the right manager method with a wrapped connection, that a downgrade passes its versions to k unchanged, and that h is set only after l returns.